The backups screen view holds its controller and device-name formatter through a dependency type with an opaque name, and reads them with an equally opaque accessor. The same opaque types are used for providers and factories across the app, and logging goes through an unclear static helper. This makes the injection wiring hard to read and hard to maintain. The backups view should depend on dagger's lazy handle and read it in the standard way, matching the rest of the code that is moving to the standard dagger and javax.inject types.

Right now BackupsView keeps two fields typed a.a_2, controllerProvider and deviceNameFormatterProvider, and gets them through the constructor. It calls a() on them when it needs a value. updateEmptyText-style setup calls deviceNameFormatterProvider.a() twice and casts the result to WhitespaceEncoder to encode Build.MANUFACTURER and Build.MODEL. refreshLine calls controllerProvider.a() and casts the result to Notifier before showing the alert. The type and method names say nothing about what they mean. Elsewhere the same idea is being renamed: factories move to dagger.internal.Factory with get(), providers move to javax.inject.Provider, and BackupsPresenter2 moves its fragment holder to dagger.Lazy.

I plan to type both fields and both constructor parameters as raw dagger.Lazy and to replace each a() with get(). I keep the raw types and the explicit casts, because the neighbouring code does the same, and adding generics here would ripple into every caller. A plain Provider is the other option the code suggests. I choose Lazy because these handles are meant to give one deferred instance, not a new one on each call. That matches what BackupsPresenter2 does for the same kind of dependency.

Whatever builds BackupsView has to pass Lazy instances now, so the construction site needs a check. Behaviour should not change. A test should confirm that the empty-list text still has the encoded manufacturer and model, and that refreshLine still shows the alert for the given line number through the Notifier.